On the settlement screen, if a user submits an order with the balance unticked and then ticks the balance, the balance line and the amount to pay no longer reflect what he has. Bob has 300 in his balance, which should still show and should cover the whole order once ticked. The screen should keep the user's loaded balance across a submit.

When 提交订单 is tapped, the click handler empties shoping_yu_e if checkBox_yue is not ticked, because an empty user_money tells the server that no balance is used. That field is the loaded balance itself, and the code comments say it is overwritten for the rest of the screen. So if the submit does not leave the screen, as with Bob, who has no address, a later tick of the balance works from an empty value instead of 300. I will keep shoping_yu_e untouched and compute a separate user_money_commit at submit time: the balance when ticked, otherwise an empty string. Every commitOrder call has to pass that value. That means the self-pickup call in the handler and the three calls in the address-check callback. I should not just reset the field after the call, because the callback runs later. The callback must read the value decided at click time.

The test releases Bob's addresses and settles his wire. It deletes the cart entries on the server so the submit cannot go through. Then it taps iv_pay without the balance and ticks rl_coupon_yu_e. It expects shopping_yu_s to read ￥300.0 and tv_pay_money to read ￥0.0.